CustomNotificationEntity stores couponSkipType and noticeType as strings. These fields are numeric codes, and callers want to compare and switch on them as numbers without parsing. Typing them as ints matches the codes and stops string-versus-number mismatches where notifications are handled.

Right now CustomNotificationEntity declares couponSkipType and noticeType as String, and its getters and setters take and return String. Code that routes a notification by type probably has to compare string literals or parse them. Both fields are discriminator codes, so int is the natural type. Other entities are getting the same treatment: rewardType in ReceiveTaskCoinEntity and times in RedpacQualiEntity are becoming int too. Gson can usually deserialize a quoted number into an int. A non-numeric value would throw, though, so I want to confirm the payload only ever carries numbers here.

I'll change both fields, their getters and their setters to int, and leave the other members as they are. Every caller of getNoticeType, getCouponSkipType and the two setters needs a look, because comparisons like equals("1") or when-on-string branches must become integer comparisons. A missing field now defaults to 0 instead of null, so any null check needs rethinking, and 0 must not collide with a real code. A test should deserialize a sample notification with numeric and quoted-numeric values and check that the right branch is taken.